The lock-state field and the second `setState` parameter in this menu item are named "unlocked", while the menu code elsewhere probably speaks in terms of "locked". That makes the item's state handling harder to follow. The flag should be renamed so it reads as a locked flag, with no change at all to which lock icon appears, when it is visible, or to the default state.

Today `LockedMenuItem` keeps a protected boolean `unlocked`, defaulting to true. `setState(isShown, isUnlocked)` stores both values, shows or hides `lockIcon` based on `shown`, and picks `STATE_NONE` when the flag is true and `STATE_NORMAL` otherwise. `updateIcon` picks `STATE_LOCKED` when `selected` is set and otherwise uses the same flag test. I want a rename only: the field becomes `locked` and the parameter `isLocked`. The default stays true, and every ternary keeps its branch order, so each caller passing the same boolean gets the same icon. I am deliberately not inverting values or swapping branches, because that would force every caller to change and risk new rendering bugs.

Because the field is protected, any subclass or same-package code that reads `unlocked` still needs a look, and those references must follow the rename. Callers of `setState` keep their positional arguments. In the same pass I am tidying the `RequestMenuItem` constructor so its parameter is named `screen` and it assigns `this.screen`. A test should check that for each combination of `selected` and the flag, the icon index matches what it was before.